The deal-detail test only checks that tapping a card opens the deal with its data. It says nothing about the "recently seen" promise: after a user opens a deal and goes back to the home tab, that deal should appear under "Vistos recentemente". We want this journey (H1) pinned so a regression in remembering viewed deals is caught.

Today `d1_aCardOpensTheDealWithItsData` calls `openDeal()` and keeps only the view of the fragment it returns. It waits for the texts to settle ("Volkswagen Gol", the price, mileage, "Tabela FIPE", the description) and checks that the backend got a request for `/rest/search/v1/deal/1001`. Nothing then follows the user back out. Opening a deal should probably also record it as seen, and the home screen should list it under "Vistos recentemente". I'd rather extend this test than write a new one, because it already has a deal opened with its data loaded, which is the precondition for H1.

I'll keep the fragment from `openDeal()` so I can reach its activity and fire the back press through `onBackPressedDispatcher`. Then I'll wait for the compose "Início" tab to show up, tap it, and wait for the "Vistos recentemente" heading. That needs the `onNodeWithText` import. Because the home screen loads asynchronously, the compose waits need generous timeouts. The test should pin down that the section appears after a deal has been viewed. Checking for the specific car inside that section would be stronger, and that is worth a look if the heading alone proves too weak.